When the pre-deployed server returns a lower version of a band face than the one already stored, that face currently drops out of the merged list entirely. It should stay in the list as the existing item. Separately, a failed request in the response flow is only logged, so collectors never learn it failed. It should surface as an error.

In the merge loop of BandFaceDownloadApi, the branch that ignores a lower cloud version from the PreDeployed server only logs "Ignoring Lower version" via BFLOG.e. It never adds anything to `list`, so the face already on the device is missing from the result. I'll add `existingBandFaceItem` to `list` in that branch, so "ignore the cloud item" really means "keep what we have." I'm keeping the existing item rather than the cloud one, because the point is not to downgrade. The neighbouring branch for the QA and pre-deployed case, where existing.versionCode > cloud.versionCode, probably needs a check that it also adds something.

In the flow that emits Response.Success, the catch block only logs the exception and the flow completes silently. I'll also emit Response.Error(TAG, Throwable(e)) so collectors can react. Tests should cover two things. First, a lower-version pre-deployed cloud item leaves the existing item in the output list. Second, an exception in the request yields an Error emission rather than an empty flow.